In MainActivity, the SCREENS and TITLES array declarations each sit on one very long line. They are hard to read, they are awkward to review when a radio screen is added, and they likely break the project's line-length convention. Wrap them across several lines and leave the contents and behavior the same.

MainActivity is a ListActivity. It keeps two parallel static arrays: SCREENS holds the seven classes from Radio242700 to Radio242706, and TITLES holds the matching R.string title resources. Each array is written on one very long line. That makes it hard to check that the two line up entry for entry, and any change to either one shows up as a rewrite of that whole line.

This is purely a formatting change. I'll wrap both initializers with continuation indentation and put a few entries on each line. The order, the element count and the types must stay exactly the same, because onCreate and the click handler probably index both arrays in parallel. I'm keeping two separate arrays instead of merging them into one structure, since that would be a real code change and not just a tidy-up. Nothing else needs to change. There is no behavior to test, but the list should still show the same seven titles in the same order, and tapping an entry should still open its matching screen.